Several identifiers in the login dialog fragment and the kiosque cover code are misspelled, for example hideKeybord and checkItemsAlreadyOnwed, and others such as getKiosquePublicaitons and setKisoqueChangeListener. The typos make the code harder to search and read, and they spread as new call sites copy them. The names should be spelled correctly everywhere, with no change in behaviour.

In this fragment, the private helper hideKeybord gets the InputMethodManager and hides the soft keyboard for the window token of the clicked view. It is called from two click listeners: the confirm/logout button and btnMediaIdConfirm. The private method checkItemsAlreadyOnwed runs after a successful billing setup, when mBillingSupported becomes true. It logs "Setup successful. Querying inventory." and starts the purchase query. Neither method does anything wrong. Only the names are misspelled, and that makes grepping for "keyboard" or "owned" miss them. I'll rename them to hideKeyboard and checkItemsAlreadyOwned and update each call site. The bodies stay as they are, and so do the log message and the surrounding comments.

Both methods are private, so the renames here stay inside this class. The same cleanup touches other classes, though. There, setKiosqueChangeListener, getKiosquePublications and getFormattedPublicationDate are probably public on the manager and helper classes. Every caller of those methods has to be updated in the same change, or the build breaks. I still need to search the whole project for any remaining old spellings, including reflection or string-based references, though I don't expect any. I'll use a rename rather than wrappers that keep the old names. Keeping the old names would leave the typos in place. No new test is needed. A clean compile shows that every reference was updated, and the existing behaviour, keyboard hiding and the purchase query after setup, should be unchanged.